The local device IPs for both hardware generations are hard-coded string literals in the shared constants class. Every address the app uses, whether server or device, should be resolved through one common path, so hosts can be handled consistently instead of scattered as fixed text.

Right now DEVICEIP_GENERATION_1 and DEVICEIP_GENERATION_2 are plain literals, and code that reads them gets that exact text. Other parts of the project are being moved to pass their host strings through the common address helper on CommonMap, such as the partner and public site bases and the secure IP base in ServerUrls. Leaving these two device IPs as raw literals would make them the exception. So I keep the same default strings but pass each one through that helper. I write it fully qualified because this class is itself named CommonMap.

Once a static final String is set by a method call, it is no longer a compile-time constant. Any switch case or annotation that uses these fields still needs a look, and callers will now read the value at runtime instead of having it inlined. Static initialization order also matters. If the helper depends on other static state in CommonMap that is declared further down, these fields could be set before that state is ready. A test should check that both fields are non-null once the class loads, and that they resolve through the helper from the original default addresses.